In ScanResultClickListener, the copy and web-search handlers read the scan result through an explicit cast of activity.binding.resultText to TextView. The cast adds noise, and it suggests the binding field has some looser type. I want both handlers to read the text directly, with no change in behaviour.

The copy handler and the Google search handler both take the text currently displayed in resultText. That text need not equal fullResult. Each handler gets it by casting activity.binding.resultText to TextView and calling getText().toString(). Generated view binding fields already carry the concrete view type, so resultText is probably typed as a TextView or a subclass of it. If so, the cast is redundant. I still need to check the layout to confirm this before dropping it. If the view turns out to be a subclass such as EditText, getText() still returns text, and toString() keeps the result a String.

I will drop the cast in both places and keep everything else the same: the "result" clip label, the toast, and the Uri.encode of the q parameter. That encoding is what keeps spaces, '&' and '#' inside the q parameter. The TextView import may become unused, so I should check whether anything else in the file uses it. This is separate tidying alongside the TabPagerAdapter parameter rename. A test should confirm that the copied clip text and the encoded search URL match what is displayed, for example "a b&c" becoming "a%20b%26c".